The image pager screen loads each photo through a class named `l` with single-letter methods (`c`, `a`, `j`, `d`), so nobody can tell what the image request does. Image loading should use Glide's normal, readable calls here and across the other screens. Behaviour must stay the same.

For each image path, `ImageViewPageActivity` inflates a page and sets the `photoView` to adjust its bounds and use `FIT_CENTER`. It then calls `l.c(mContext).a(imagePath).j(R.drawable.placeholderfigure_big).d(R.drawable.placeholderfigure_big).a(true).a(photoView)`. I read this as: load the path, use `placeholderfigure_big` both for errors and while loading, skip the memory cache, then load into `photoView`. So I write it as `Glide.with(mContext).load(imagePath).error(...).placeholder(...).skipMemoryCache(true).into(photoView)`. I also import `com.bumptech.glide.Glide` in place of `l`.

I keep `skipMemoryCache(true)`, even though it means pages decode again. Dropping it would change behaviour, and this task is only about making the calls readable. One risk is that the same single letter means different things in different places. For example, `j()` with no argument elsewhere looks like `asBitmap()`, while `j(drawable)` here looks like `error`. So I map each call from its argument types, not from the letter alone. The same rename is needed in `FloorActivity`, `HouseHoldLcHxImageActivity`, the adapters and the other activities. I should also check that the Glide version in use exposes these builder methods; it is probably the 3.x-style API.

A test should check that a valid path shows in the pager, that a bad path shows the big placeholder, and that the counter text still reads "2/3" on the second of three images.